In the filter dialog, when a date field has been flagged with a validation error, picking a date from the calendar fills the field but leaves the error marker in place. The user sees a valid date still shown as wrong. Choosing a date should clear that field's error.

Today `pickDate` opens a `DatePickerDialog` with today as the initial date and a max date of now. Its callback only writes the picked date into the `TextView` as year-month-day, zero-padded, with `Locale.ROOT`. Elsewhere the dialog probably calls `setError` on these fields when they are empty or invalid. Setting text on a `TextView` does not clear an error set with `setError`, so the red marker stays after a date is picked. I could re-run the whole form validation on every pick. Clearing only this field's error is simpler, and the full check presumably still runs when the user applies the filter.

The fix is to make the lambda a block that sets the text and then calls `field.setError(null)`. The date format, initial date and max date stay as they are. If the picker is cancelled, the callback never runs, so the error stays, which is right for an empty field. A test should flag a field, simulate a date pick, and assert that `getError()` is null and the text matches the expected format.